In the SIP settings screen, the local variable that holds the stored "ka_interval" preference is named `codecPayloadValue`. The value is really the keep-alive interval shown in `keepAliveExpiryEdit`, so the name misleads anyone reading the code. Rename it to match what it holds, and leave behaviour unchanged.

Right now `onCreate` reads three preference strings and puts them into three edit fields. The "rereg" and "session_exp" values already have names that match their fields. The "ka_interval" value, though, is stored in `codecPayloadValue` and then goes to `keepAliveExpiryEdit`. The name probably comes from the fallback, which is `SipAccountClient.codecPayload.trim()`. That fallback tells you nothing about what the value means. I'll rename the local to `keepAliveExpiryValue` so it matches its edit field and its siblings. This is part of a wider naming cleanup across the project.

I'll leave the fallback expressions alone. Using `codecPayload` as the keep-alive default, and `registrationExpiry` as the session default, looks odd, but changing them would change what the fields show when nothing is stored. That is beyond a pure rename. The variable is local and used only once after it is assigned, so nothing else needs to change. No new test is needed beyond checking that the screen still shows the same values as before.